The generated-style view binding classes for our calculator screens (APS, gratuity, GST, PPF and others) write an explicit cast in front of every findViewById call. The IDE and lint flag each one as a redundant cast, which buries useful warnings under dozens of trivial ones. I'd like these lookups written without the redundant casts, in every binding class that uses the pattern. Behaviour must not change: the same views bind to the same fields, a missing id still takes the missing-view path, and a view of the wrong type still fails as it does today.

Right now each field in the bind method is filled by assigning a local such as btnCalculate, edtAgeAps or spinnerPensionAps from rootView.findViewById(id). An explicit cast to the declared widget type comes first: Button, TextView, EditText, LinearLayout or Spinner. After each lookup a null check breaks out of the missingId block, and id holds the resource id that was last tried. The casts are there because findViewById once returned a plain View. In current platform versions the method is generic and infers its return type from the assignment target, so the casts are redundant and lint reports every one. I still need to confirm that the project's compileSdk is recent enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is simply to drop the cast and let type inference do the work. I'm not going to suppress the warning with an annotation or a lint config entry. That hides the noise but leaves the clutter in place, and it would also hide genuine redundant-cast warnings elsewhere. Wrapping the lookup in a small helper would also cut repetition. But it changes the shape of every bind method, and it adds a new indirection where a direct, readable lookup works today. Removing the cast keeps each block exactly as it is apart from that one expression.

The subtle part is the comment above the first lookup in each class. It says the cast assumes the declared widget type, and that a view with the right id but the wrong type throws ClassCastException rather than hitting the missing-view error. That stays true without the written cast. The generic return type erases to View, so the compiler inserts the same checked cast when it assigns the result to a Button or TextView local. The exception is still thrown at that assignment, before the null check runs, so the comment can stay as written. A null result also passes through the implicit cast unchanged, which means the missing-id path behaves as before. The labeled break, the id bookkeeping and the order of lookups stay the same.

The same pattern appears in FragmentGratuityBinding, FragmentGSTBinding, FragmentPPFBinding and probably other binding classes in the project. Each has a near-identical comment about ClassCastException, and all of them get the same treatment so the codebase stays consistent. I'll search the project for any remaining cast in front of findViewById so none is left behind. I also need to check whether any non-binding code relies on a cast for something like a more specific subtype. In that case the declared local type, not the written cast, now decides what is checked.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should feed a root view where one id is absent and confirm that the missing-view error still fires and reports that id. A third should put a view of the wrong type under a bound id and confirm that ClassCastException is still thrown. That pins down the behaviour the comments describe.